The news test does not check what a user actually sees. It builds the bulletin screen's controller by hand, sets the news type, runs the presenter's fetch, and inspects the model. It never opens the app, never signs in, never visits the bulletin tab, and never taps a headline. So a broken tab, wrong ordering on screen, or a story that fails to open would all pass.

I want the test to cover the whole journey against the test broker: launch, log in, open the bulletin tab, see the news newest first, and open a tapped headline to its story text.

Today `theBulletinScreenLoadsTheNewsNewestFirst` calls `TradeRun.connect()` and creates a `BulletinFragment` and a `BulletinModel` directly. It sets `model.type = BulletinType.NEWS` and runs `presenter.onBeforeExecute` and `presenter.prepare` inside `TradeRun.call`. It then checks four things: there are 7 summaries, the first headline is "Jobs data beat expectations", the last is "Asian session opens quietly", and the `PaymentState` is FLEDGED. That proves the presenter can fetch and sort. It says nothing about the tab, the list rendering, or navigation to a story, because the fragment is never attached to a running activity.

I am replacing that with a drive through the real app, using the same `AppRun` harness that already supplies the broker rule. The test launches the activity and waits up to 30000 ms for "USD/JPY" to appear. It logs in as demo/demo1234 and waits for "Tab portfolio" as proof that login worked. Then it taps "Tab bulletin" and waits for "Jobs data beat expectations". Ordering is checked by comparing positions in the on-screen text list for three headlines: "Jobs data beat expectations", then "Aussie dips with commodities", then "Sterling steady". I chose three spread-out headlines rather than an exact count because the visible list may be virtualised, so an exact count off the screen is fragile. If one of the later headlines is missing, `indexOf` returns -1 and the comparison fails, which is what I want. Finally the test taps the top headline and waits up to 15000 ms for its body text, "Payrolls came in above forecast; the dollar firmed." Each assertion message after the first carries the current texts so a failure is readable, and the last one also carries the screen stack and any dialog.

Driving the UI exposes things the presenter-only test never touched, and other code probably needs fixing alongside this. Closing the bulletin tab appears to hide the cached `BulletinPage` without stopping it, so its stop hook needs to run when the page is destroyed. The indicator rows also need a look, since their code, detail and url columns may not be in the intended order.

The imports shrink to `Activity`, `List` and `assertTrue`. The bulletin, model, state and glossary types are no longer referenced.